In the recording settings, choosing "record selected contacts" or "record all except selected" with no contacts saved should show a short "select one contact" toast and put the choice back. On Android 11 and newer, when the app targets API 30, the app crashes at this point instead, so the user never sees the message and may lose the screen. Both choices should show the toast and revert on every Android version. Where the toast cannot be styled, it can appear plain.

Both branches, for PREF_LIST_SELECTED and PREF_LIST_IGNORED, build a text toast with Toast.makeText. They then call toast.getView() and restyle it: white text from R.color.deep_white, 15 px horizontal padding on android.R.id.message, and the toast_bg background. From target SDK 30, on Android 11 and up, a text toast returns null from getView(). The findViewById call then throws a NullPointerException before toast.show() or revertContactRecordOption(TYPE) can run. So the crash costs both the message and the revert of the radio choice.

I could replace the text toast with one that sets a custom view. Custom-view toasts are restricted on newer platforms too, and a Snackbar would change how the message looks and where it sits. The smallest honest fix keeps makeText, does the styling only when getView() returns non-null, and always shows the toast and reverts. On older devices nothing changes. On newer ones the toast shows in the system's own style. I'll add a comment saying so, so the missing styling doesn't look like an oversight. The code is duplicated in both branches, so both get the same guard. It is probably worth searching the project for other toast.getView() uses with the same pattern.

A test should open the settings screen with no saved contacts and try each of the two radio choices through the confirmation step. It should check that the latest toast text is the select_one_contact string, that the radio ends up unchecked, that "record all" is checked again, and that PREF_CONTACT_RECORD_ID stays 0.